The view binders repeat a cast to View on every result of finder.findRequiredView, even though the result is assigned straight to a View variable. These casts add nothing: they clutter dozens of near-identical binding lines, draw redundant-cast warnings, and make readers wonder whether the lookup can return something other than a View. The wanted outcome is for the binders across the project, including the Aadhaar details view, to read cleanly without these pointless casts. Every binding, field assignment, TextView cast and click listener must behave exactly as it does now.

In SaAadhaarDetailsView$$ViewBinder, bind looks up each required view by id with finder.findRequiredView, passing the id and a label such as "field 'mNameField'". It hands the same view to finder.castView with the same id and label, then casts it to TextView and stores it on the target. There are nine such fields, from mNameField through mCareOfField. The last lookup, for delete_aadhaar_info_btn_field, is assigned both to view and to binding.deleteButton, and gets a DebouncingOnClickListener that calls target.deleteAadhaarInfoSelected(). Every lookup result is wrapped in a (View) cast before it is assigned.

That cast is redundant. The result goes into a local declared as View. In other binders it goes into a field like binding.button or contentUnbinder.targetView without any cast, and it is then used as a View. So findRequiredView is probably declared to return View already, and the cast has no effect at runtime. The only thing it does is hint that the lookup could hand back a broader type, which is misleading. The same pattern appears in the other binders: the classes adapter view holder, the franchise approvals dialog, the Aadhaar submit view, the fees delete standardization view and the custom list dialog. I want to fix it everywhere rather than in one file. I should still confirm the declared return type of findRequiredView before relying on this.

I am dropping only the (View) casts. The (TextView) and (ListView) casts on the target assignments are real narrowing casts and have to stay. They are what makes a wrong layout fail with a ClassCastException, as the comment in the submit view notes. I am leaving the finder.castView calls alone too, even though their result is unused, because they may carry a check of their own. Changing what bind validates is not the goal here. I also considered folding the lookup and the cast into a single call. That would change how failures are reported and go well beyond removing noise, so I am not doing it.

Edge cases are few. The chained assignment that writes both binding.deleteButton and view still type-checks without the cast, and the listener keeps working as before. In the fees delete binder, view is declared and initialised on the same line, and that line compiles just the same without the cast. Order matters, so each lookup must still run before its castView call and field assignment.

Because behaviour should not change at all, the main check is that everything compiles and that the redundant-cast warnings for these lines go away. A binding test should still pin down the behaviour. It should assert that each TextView field on SaAadhaarDetailsView is assigned the view with the matching id, that clicking the delete button calls deleteAadhaarInfoSelected exactly once, and that a layout missing a required id still fails with the same field label in the message.